The splash ad class has several reliability problems. When the reflective SDK init call throws, the caller's listener never hears about it, so the splash screen can hang waiting. When the underlying SDK reports no ad, the listener gets a useless method description instead of the actual error. JS confirm and prompt dialogs in the embedded web view are answered and then also passed to the default handling, and prompts drop their default value. On teardown the front web view is only dereferenced, never detached or destroyed. All of this should behave correctly.

Right now `initAd` receives the ad info but never stores it on the instance, so later code that relies on `this.adInfo` probably sees a stale or null value. I'll assign it first thing. In the reflective init path, the catch block only prints the stack trace, and `splashAdListener` never fires. Callers waiting on a callback to dismiss the splash can be stuck. I'll report `onNoAD(e.toString())` there, guarded by a null check on the listener. In the proxy's "onNoAD" case we pass `method.toString()`, which is just the method signature. The real error message is the first argument, so I'll forward `String.valueOf(args[0])`, which also tolerates a null argument.

For the WebChromeClient, `onJsConfirm` calls `result.confirm()` and then returns the super implementation. Returning false tells the WebView we didn't handle the dialog, although we already resolved the result. Returning true is the correct contract after confirming. `onJsPrompt` has the same issue. It also confirms with no value and passes `message` as the default to super, so I'll confirm with `defaultValue` and return true.

On destroy, `frontWebView` is only set to null, which leaves it attached to `customViewGroup` and still running. I'll remove it from the group and call `destroy()` when it is non-null, before clearing the reference.

Tests should check three things. A throwing init must reach `onNoAD`. The SDK's no-ad message must arrive intact. After destroy, the parent view group must no longer contain the web view.